The custom views get their styleable attribute arrays from a hand-kept holder class, k8.StyleableAttributes, instead of the resource-generated R.styleable arrays. These hand-kept arrays can drift from the declared attributes, which breaks the hard-coded index reads. The views should read their attributes through the resource system's own definitions, so that they stay correct whenever the attribute declarations change.

SelectDeviceTypeButton calls obtainStyledAttributes with StyleableAttributes.SELECT_DEVICE_TYPE_BUTTON. It then reads by raw index: 0 is the details text, 1 the drawable, 2 the name. ScreenTitleView does the same with SCREEN_TITLE_VIEW and reads the title at index 0. Because those arrays live apart from the resource declarations, nothing ties their order to the declared attributes. I'll switch both views to R.styleable.SelectDeviceTypeButton and R.styleable.ScreenTitleView and drop the k8 import. I'd rather do that than keep patching the holder class.

The risk is ordering. The generated arrays sort attributes by resource id, so I need to check that the declare-styleable order still matches the 0/1/2 indices in the comment. It would be safer to use the generated R.styleable index constants instead of literals. Other views probably use the holder too and need the same swap. After that, StyleableAttributes may be unused and could be removed. A test should inflate each view from XML with every attribute set and check that the image, name, details and title come through.